FindGarantiActivity no longer builds against the current shared app.core APIs. The page navigator it uses has been replaced across the app by AccountDetailNavigator, and other screens such as LoginAndNotificationSettingsActivity and TransactionsHubActivity already use it. The base activity's title setter and GTDialog's multi-button factory are now reached under different names. The branch and ATM finder screen should compile again and behave as it does now. That means titles update on page load, on list results and on back. The density footer still opens branch operations and finishes, and the help-line dialog still offers call and cancel.

This activity still calls GBPageNavigator in two places. The density footer path calls launchServiceAndFinish with "cs//public/branchoperations" and a null output bean. The unit-selection path calls launchPage with "cs//atmView", the page output and false. Titles are set through setActivityTitle in onCreate when pageOutput.title is non-empty, after the unit list fragment is committed, and in onBackPressed. The help-line dialog is built with GTDialog.newInstance using a title, a message, a TYPE_OK_CANCEL_HORIZONTAL content type, the DEFAULT dialog type and two button labels.

The cause is the shared app.core refactor. Sibling classes already construct AccountDetailNavigator with a WeakReference to the activity. LoginAndNotificationSettingsActivity, for example, calls launchServiceAndFinish with the same argument shape I use here: a route string, an input bean and a cast null BaseOutputBean. So for the branch-operations call I only swap the import and the class name and keep the arguments as they are. For the atmView call I can't assume launchPage carries over. The method that matches a route, an output bean and a boolean flag on the new navigator is probably launchServiceOrNavigate, and I need to confirm that its boolean means the same as before, namely "don't finish the caller". I'm not reaching for a local shim or adapter class. Every other screen is moving to the shared navigator, and a wrapper would only keep the old name alive in one place.

Title updates go to setHeaderTitle, which I expect BaseAppStepActivity exposes now. I still need to check that it updates the same header view setActivityTitle did. The onCreate guard against a null or empty title stays as it is, so the default title is still kept. I'm changing the dialog factory to newInstanceWithButtons with the same argument order. I should check that the two string labels still map to the positive and negative buttons as before, so "call" doesn't end up on cancel.

Ordering needs care in two places. The list-result path uses commitAllowingStateLoss because the result can arrive after the activity has saved its state. The new title call comes right after that commit and must tolerate the same late timing. onBackPressed resets UnitDetailFragment.selectedTab to 0 before setting the "find" title, and I'm not changing that. The density branch still returns right after launching, so the call dialog isn't shown on density pages.

A test should cover four things. The density footer should launch branch operations with the tokenization info attached and finish the activity. Selecting a unit should open atmView with needDensity and the unit set, without finishing. The non-density footer should show the help-line dialog with call and cancel labels. The header should read the expected string on load, after the list arrives, and after back navigation. Beyond this file, the remaining references to GBPageNavigator and setActivityTitle elsewhere in the project need the same treatment.